When the survey rules screen (CompetitionRulesFragment) is recreated, for example after a configuration change or after the process is restored, it loses the survey it was opened for. The rules then cannot load, and accepting and pressing start does nothing useful. After a restore, the screen should still know its survey and type, so the user can accept the rules and begin the survey as before.

Right now newInstance sets the chosen NewSurveyListResponse.Result and the type string as plain fields on the new fragment. onCreateView then calls getData, which loads the survey for that result and type. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. The survey request then has nothing to work with. The fix is to put both values in the fragment's arguments, because the framework keeps arguments across recreation. Result is probably not Parcelable, and Gson is available, so I store it as a JSON string under "result" and the type under "type". In onCreateView, when result is null, I read both back. I keep the direct field assignment in newInstance so the normal path skips a needless round trip. One caveat is that fromJson only restores what Gson serializes, which is probably every field the request needs, but that is worth confirming. I also update the file's header comment to describe this.

The test should open the media survey rules, restore the app, and find the recreated CompetitionRulesFragment view. It then ticks accept, presses start, and checks that the first question appears. I'll pull the setup into a shared helper so the existing accepted-once test can reuse it.